A few spots in the Android activity and its GL touch view still use bare numbers where the platform provides named values. There is a background colour of 0, an SDK check against 9, and a pointer-index shift of 8. Readers have to know what each number means. We want these replaced with the framework's own names so the intent is clear, without changing behaviour.

Three literals in the activity and the touch view need the reader to know a platform detail. The ad view's background is set to 0. The StrictMode thread policy that permits all disk and network access on the main thread is applied only when Build.VERSION.SDK_INT is greater than 9. In the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases of GpTouchGLSurfaceView, the pointer index is taken by shifting the action right by 8. Each value matches a framework constant: Color.TRANSPARENT is 0, VERSION_CODES.GINGERBREAD is 9, and MotionEvent.ACTION_POINTER_INDEX_SHIFT is 8. Swapping them in changes nothing at runtime, and the strict greater-than comparison stays as it is.

The only extra work in the activity is importing android.graphics.Color. The touch view already refers to MotionEvent, so it needs no new import.

I am not reworking the index extraction, for example by masking with ACTION_POINTER_INDEX_MASK or calling getActionIndex. That would be a behavioural change, and it is not what this cleanup is for.

A test should confirm two things: the ad view is still transparent, and multi-touch down and up events still resolve the same pointer ids and coordinates as before.